The config objects expose a self-referencing field named settingsPrefsName, and PrefsConfig's city-code getter shares that name. Call sites read as nonsense and hide what they fetch. The config accessors should have clear names, so that reading the ad switch or current city code is obvious.

Right now updateWidget reaches the ad switch through SwitchConfig.settingsPrefsName.prefs(), where settingsPrefsName is a @JvmField that just points back at the SwitchConfig object itself. PrefsConfig has the same self-alias, plus a method called settingsPrefsName() that actually returns the current city code from AppPrefs. Java callers such as MoneyExitDialog chain the two, which makes the code misleading. I'm dropping the alias fields rather than renaming them. Kotlin callers can call SwitchConfig.prefs() directly, and Java callers have PrefsConfig.INSTANCE. I'm renaming the getter to currentCityCode so it says what it returns.

Behaviour in updateWidget should not move. It still checks isLocaleSupported and compares adSwitchKey's long value, defaulting to 0, against 1L, against the same preferences file. Every other user of the removed fields has to be updated, including Java ones that probably reference them the same way. A compile of the whole project is the real check. A test could confirm that the ad switch read still returns early when the value is 1.